The shopping list overview shows only the lists the user created. Favourites are reached separately. The overview should show the favourites as the first entry, under the favourites title, followed by the user's own lists, so that everything a user keeps appears in one place.

Today `ShoppingListRepository.getLists()` emits only `Saved` rows from the shopping_list table. Callers rely on that. The overview test picks the "Garden" list by casting every element with `(it as ShoppingList.Saved)`, and `ListMembership` casts the same way when it builds its rows. I want the repository to put a favourites entry ahead of the saved lists, with its id taken from `FAVORITES_LIST_ID`. Once that entry is there, any blind cast throws a ClassCastException. The overview's fallback, which shows the id as the title, would also display a raw number instead of the favourites title.

Adding a favourites object to the sealed interface `ShoppingList` lets callers branch with `when`, so the overview renders `R.string.favorites_title`. Callers that only need saved lists should use `filterIsInstance<Saved>()` rather than casting. In this test, that keeps `.single { it.title == "Garden" }` selecting exactly one saved list. `ListMembership` already adds its own favourites row, so filtering there also prevents a duplicate favourites row. The test should still confirm that "Garden" resolves, and that a favourite added to it shows as checked.